In the layout chooser, unsaved edits on the canvas are mishandled in two cases. If I start "新規保存" and cancel the name dialog, the edit is treated as saved even though nothing was written. If I have an edit and pick a group whose first layout has the same book id as the one I'm editing, no question is asked and the selection jumps back silently. Cancelling the question can also fail outright, depending on how the earlier group's path ends. Edits must keep their unsaved state until really saved, and switching groups must always ask.

Today the save routine in LayoutChooser calls canvas.setSaveFlag(false) before it checks the result. A cancelled or failed save returns early with nothing reloaded, but the flag is already cleared. The canvas then looks clean, and a later switch would throw the edit away without asking. The fix is to clear the flag only on the success branch, next to clearCanvas(). That is simpler than trying to restore the flag after a return.

The selection handler skips the "save changes?" dialog whenever bookId equals preBookId, on the idea that the user reselected the layout being edited. Book ids are per-number, though, so a preset group's 0001 can share an id with the layout in my own group. I'm narrowing the check to also require mCurrentPath.equals(prePath). Then only the same layout in the same group skips the dialog.

The Cancel/Closed branch has its own fault. To put the earlier group back in the selector, it reads the last two characters of prePath as a number and adds one. Any path not ending in two digits throws NumberFormatException. The class already has getSelectedLstIndexFromPath, which maps a path to its list row, so I'll use that instead of repairing the digit parsing. getIndexFromFolderName still gives the thumbnail index, and listeners stay disabled while the selection is restored.

For the tests, the text-adding steps in LayoutChooserTest are needed twice now, so I'll pull them into a small static helper. In the save test, after adding text, I'll start "新規保存" and cancel its dialog. The following plain "保存" must still write "追加の文" into layout.xml. That pins down that the flag survives the cancel. The later new-save flow keeps working by reusing the same FutureTask variable.

In the preset-layout test, once the figures are restored, I'll add an edit and select group index 1 from a background task. Its first layout, 0001, is chosen along with it. A dialog must appear; before, none did. Pressing the Cancel button must leave groups and thumbs both at index 0, which exercises the new path-based row lookup. Then I select the group again and answer No, so the edit is dropped and the state doesn't leak into later ordered tests. Other files change alongside for unrelated fixes in import paths and restore numbering, but this test only covers the layout chooser.